SearchFragment no longer compiles against the reworked base screen and checkout APIs. The base fragment now gets its presenter through a getter function rather than an overridable property. The checkout config type has been renamed. The cart-totals callback has a new name. The search screen needs to follow these changes so it builds and keeps working as it does today.

Right now SearchFragment overrides a `viewModel` property from BaseFragment, imports `app.checkout.Config`, and implements `showCartTotals(response)`. The base class apparently now declares `getViewModel()` as a function. The new bottom-sheet base overrides `getViewModel(): P` in the same way. If I keep a Kotlin property named `viewModel`, its getter compiles to `getViewModel()` on the JVM and clashes with the new override. I rename the getter's JVM name with `@JvmName("viewModelValue")` and add an explicit `getViewModel()` that returns it. That way every `viewModel.` use in the fragment stays untouched, instead of rewriting each call site. The checkout type seems to now be `OrderState`. An import alias `as Config` keeps existing references working without edits. The callback is renamed to `onCartCalculated`, and its body stays the same.

Other screens that extend BaseFragment probably need the same treatment, and that still needs a look. A test should check that `getViewModel()` and the property return the same presenter instance. It should also check that `onCartCalculated` still fills the tax value, item count and sum in the binding.